The trivia game config converter, like several sibling GraphQL converters, calls Jackson parser and generator methods that throw the checked IOException, but neither its deserialize nor its serialize method declares it. The classes therefore do not compile, which blocks the build for everything depending on them. I want both methods to let I/O failures from the JSON parser or generator reach the caller unchanged, consistent across the converter classes, so the project builds again and read/write errors stay visible instead of being hidden.

GraphQLTriviaGameConfigDeserializer reads a JSON object through a JsonParser into a flatbuffer table of 22 slots, and serialize writes the table back with a JsonGenerator, starting with writeStartObject and writing fields such as id only when set. Those Jackson calls declare the checked IOException, and neither method declares or catches it, so javac rejects the class. The same gap exists in the sibling converters for open graph metadata, configuration parameter sets, copyright attribution, comment tombstones, inspirations categories and pinned-story edges, and they get the same fix.

I could catch IOException inside each method and rethrow it as an unchecked exception, but that adds try blocks around long bodies and changes the exception type callers see. Declaring throws IOException on both signatures, and importing java.io.IOException, is the smaller change. It also probably fits the callers: these static methods are likely called from Jackson serializer and deserializer overrides whose own signatures already allow IOException. I still need to check every call site of deserialize and serialize across the converters. Any caller that neither declares nor handles IOException will break the build once the exception propagates.

The method bodies stay as they are. The slot layout and the field-name order that serialize relies on are untouched, and so are the MethodMeta annotations. A test should confirm the class compiles, that a config round-trips through deserialize and serialize unchanged, and that a failure from the parser or generator surfaces as an IOException rather than being wrapped or swallowed.